The list adapters, including the teacher-dividend adapter, still depend on the old HHViewHelper and HHBaseAdapter names from the hhbaseutils library. The library has renamed its view-lookup helper and its base list adapter, so these adapters need to use the new names. Otherwise they drift from the library and may stop compiling once the old names are gone. Behaviour must stay the same.

MasterDiscountAdapter extends HHBaseAdapter<MasterDiscountModel>. It inflates R.layout.item_discount and fills a ViewHolder by calling HHViewHelper.getViewByID for the date, money and num text views, then caches the holder with setTag. Nothing in that logic is wrong. The need is that the library names are changing: the base adapter becomes BaseListAdapter and the lookup becomes ViewFinder.findView. The other adapters in the app (StudentDiscountAdapter, RecruitStudentAdapter, the address, brand and country adapters) are being moved the same way, so this one has to follow.

I could keep a local shim that wraps the old names, but it would only hide the rename. I'll swap the imports, the superclass and the three lookup calls directly. The constructor and the use of getContext() stay as they are, which assumes BaseListAdapter keeps the (Context, List) constructor and getContext(). I should check that, and also check that findView stays generic so the uncast assignments still compile. RecruitStudentAdapter also moves HHTipUtils to MessageHelper; this file has no tip calls. A compile of the module, plus a quick render of the dividend list showing all three fields filled, is enough to confirm the change.